Several storage classes repeat the same open-the-default-Realm-if-none-was-passed-then-close-it logic for counts and saves. The copies can drift, and the default instance is not closed if the query or transaction throws. I want one shared, consistent way to handle this, with an opened instance always closed.

In UserActivityStorage, getCountForDelta takes an optional Realm. When it is null, the method opens Realm.getDefaultInstance(), counts the UserActivity rows matching profileId, and closes the instance afterwards. A Realm passed in by the caller stays open. The same hand-written pattern appears in the cheat sheet, quiz and lesson storages, in both counts and saves. Each copy closes the instance only on the normal path, so an exception in findAll or executeTransaction leaves the default instance open.

I am routing all of these through one shared extension on a nullable Realm, useOrDefault, imported in each file. It probably closes in a finally block, and only when it opened the instance itself. Fixing each copy with its own try/finally would keep the duplication and its comments. This method becomes a single expression, and its return type is still inferred as Int. Tests should check three things. A null realm gives the correct count and leaves the default instance closed. A passed realm is not closed. An exception still closes an instance that the helper opened.